The homonym layout builder still reads entries through the old accessor names for pronunciation, grammar and definition numbering. Now that formatted entries expose phonetic, grammatical category and a show-definition-number flag, the builder should use those names so the entry view builds again and renders as before.

EntryHomonymLayoutBuilder builds the homonym head by appending a space and then, in turn, the pronunciation and grammar spannables taken from the entry, each appended only when it is non-empty. After that it reads whether definitions are numbered and passes that flag to buildDefinition for each FormattedDefinition. FormattedEntry now exposes getPhonetic, getGrammaticalCategory and getShowDefinitionNumber. Its doc comment says phonetic and grammaticalCategory are empty when absent, so the existing length checks stay valid without any null guard.

I keep this to a one-for-one rename of the three calls and leave the surrounding logic alone. Adding forwarding methods under the old names would keep two vocabularies alive, which is worse. The same renaming runs through the other layout builders, such as dp in DensityUtils. I still need to check that no other caller uses the old getters. A test should confirm that an entry with empty phonetic and grammatical category gets no extra segments, and that numbering follows the flag.